The app-lock unlock page does not line up with the current AppLockViewModel and AppLockContent. It still reads the old state and callback names, so it falls out of step with the set-password page and probably no longer compiles. The unlock page should use the same state fields and the same content parameters as the other app-lock screens. Behaviour must stay the same: type digits, delete them, and go to Home once verification succeeds.

Today the unlock page collects `viewModel.uiState` and reads `finished`, `value`, `status` and `validationError` from it. It passes `onDigitClick` and `onDeleteClick` to AppLockContent, bound to `inputDigit` and `deleteDigit`. The view model now exposes `state`, and the verify path sets `isFinished` on success. The set-password page already reads `password`, `hint` and `errorHint` and calls `appendDigit` and `deleteLastDigit`. AppLockContent takes `password`, `title`, `error`, `onKey` and `onClose`. I could keep thin aliases in the view model so the old names still work, but that leaves two vocabularies for one piece of state. I would rather rename at the call sites.

The finish effect has to key on `state.isFinished` so it still reruns when verification succeeds. It clears the navigator before pushing Home, so back cannot return to the lock page. The title falls back to "请输入密码" when `hint` is empty, as it does now. A test should check three things: the digit and delete keys reach `appendDigit` and `deleteLastDigit`, `errorHint` appears as the error, and a successful verify leaves Home as the only back-stack entry. Other callers of the renamed fields probably need a look too.